The address history list misbehaves in two ways. Tapping a row does nothing, so users cannot open an entry's details. When the list holds only one entry, that entry shows the blue "first" dot and a trailing connector line, when it should look like the final point. Rows should respond to taps. A single entry should render as the last one, with the yellow dot and no line. Tapping during list updates must not crash.

In onBindViewHolder the branches run in order and the first match wins. `position == 0` is tested before `position == datas.size() - 1`, so with one entry, position 0 takes the blue dot and a visible `viewid` line, even though it is also the last row. I'll narrow the first branch so it also requires that position 0 is not the last index. A lone entry then falls through to the yellow, no-line branch. I'll also update the comment above, because it currently describes the wrong behaviour as intended. The three-entry case keeps the same output: 0 and 1 are blue with a line, and 2 is yellow.

MyViewHolder has an onClick, but the constructor never registers it on the item view, so taps never reach it. I'll call setOnClickListener(this) there. Once clicks are live, getAdapterPosition() can return NO_POSITION while the list is changing, and datas.get(-1) would throw. So I'll guard against that as well as against a null listener. The other adapters probably need the same guard in their click handlers. Tests should pin down: the dot and line for a one-entry list, the three-entry layout, and that a row tap delivers the right position and getAddTime().